On the channel screen, several things misbehave. Pressing a playlist row in the "add to playlist" picker adds the video as soon as the finger lands, so starting to scroll the list adds songs by accident. Reopening the picker can show the same playlists more than once. The channel's video request carries the same tag the playlist screen uses, and nothing cancels it when the screen is destroyed. The loading dialog is only hidden, never released. Adding should happen only on a completed tap, the picker should list each playlist once, and leaving the screen should clean up its request and dialog.

The channel loader shows a ProgressDialog and queues a GET JsonObjectRequest under the tag "playlist_req". Both the success and error listeners call loadingDialog.hide(), and onDestroy only calls super. PlaylistActivity queues its request under that same "playlist_req" tag. So nothing cancels the request when the channel screen goes away. A late response still runs its listener, which sets text on tvPlaylistPlayAll and calls checkAndStoreSavedVideos on a dead activity. Calling hide() leaves the dialog attached to the activity's window instead of releasing it.

I want each screen to own its own tag. The channel request gets "channel_req", and onDestroy calls AppController's cancelPendingRequests with that tag. I could simply cancel "playlist_req" from onDestroy, but a shared tag would let the channel screen cancel the playlist screen's request, or the other way round. PlaylistActivity moves to "playlist_items_req" and gains the same onDestroy cancel. Both listeners switch from hide() to dismiss(), because the dialog is created for one load and never reused. The comment above the request should name the new tag and say that onDestroy cancels it. I also need to confirm that cancelPendingRequests cancels by tag the way addToRequestQueue applies it.

In the tvAddToPlaylist case, the loop calls addPlaylistNames once per entry in allPlaylists, and each call appends a row to llCustomPlaylist. By the existing comment, the container is emptied only by a blank-area tap, by creating a playlist, or by touching a row. Any other way of closing the picker leaves the old rows in place, and the next open stacks a second copy on top. Rather than hunting down every close path, I clear llCustomPlaylist right before the loop. That holds no matter how the picker was last closed. The existing clears on close can stay; an extra removeAllViews on an empty container does no harm. MoreActivity, PlaylistActivity and FavouritesActivity build the picker the same way and get the same clear.

The row's OnTouchListener runs the add on whatever event arrives first, which is ACTION_DOWN. So a finger that lands on a row and then starts scrolling the list has already added the video and closed the picker. I keep the touch listener rather than switching to a click listener, so the rest of that code stays as it is. For any action other than ACTION_UP, it returns true without doing anything. Returning true keeps the gesture assigned to the row, so the row still receives the UP. If the scrolling parent takes over the gesture, the row gets ACTION_CANCEL instead of UP, so nothing is added. One edge case remains: a finger that drifts off the row without the parent intercepting still delivers UP to the row. That probably counts as a tap here. The listener's comment should say that only ACTION_UP adds.

The other activities get the same UP filter. In FavouritesActivity, closing the picker through the blank area also resets addAll. Otherwise a bulk add that was started but abandoned would carry over into the next single-video add.

Tests should pin down the following. Opening the picker twice lists each playlist exactly once. ACTION_DOWN alone, or DOWN followed by CANCEL, adds nothing and leaves the picker open. DOWN followed by UP calls addVideoToCustomPlaylist once and hides llOuterPlaylist. Destroying the channel screen cancels "channel_req" requests but leaves "playlist_items_req" requests alone. The loading dialog is dismissed, not merely hidden, on both the success path and the error path.